The parser classes pass a bare `0` as the duration when they call `CommonUtil.showToast` for server errors and messages. The literal's meaning is unclear to a reader. The calls should state the intended short toast duration explicitly so the behaviour is obvious and consistent across the parsers.

In OrderAdjudtParser, both toast paths post a Runnable to the handler so the toast shows on the handler's thread. One path shows the error string and the other shows the `data` field. Each passes `0` as the third argument to `CommonUtil.showToast`. That argument is probably forwarded to Android's toast duration, where `0` equals `Toast.LENGTH_SHORT`. Switching to the named constant keeps behaviour the same and makes the intent readable. I could add a wrapper or overload in `CommonUtil` that defaults to short, but that would change a shared utility. Naming the constant at each call site is the smallest edit. I still need to check that `showToast` really treats the argument as a `Toast` duration.

The file needs an `android.widget.Toast` import. The same literal appears in SubscriptionParser, SearchMovieDisplay, ShopMovieDisplay, ShopSecondParser, RankingParser and OrderLookParser, so I'll update those too. There is no behaviour change to test. Compiling confirms the imports are in place.